The repository store's service lookup carries its own guard and error message for unregistered interfaces, along with doc wording and a test built around that. We want the lookup trimmed back to a plain cached-instance fetch, keeping the framework small alongside related simplifications.

Right now obtainRetrofitService reads the instance from the services map. If it finds none, it throws an IllegalStateException naming the interface and telling the caller to add it to AutoInjectRepository. Otherwise it casts the instance to the requested type. I am reducing this to a single service.cast(services.get(service)). Class.cast passes null through, so an unregistered interface now yields null rather than an exception. That failure will surface only where the caller first uses the service, with a less helpful message. I accept that in exchange for the smaller surface. The class Javadoc still says it only looks up registered interfaces, so I drop that sentence to keep it accurate.

The FrameworkTest case storeHandsOutOnlyRegisteredServicesOfOneStore, together with its Unregistered interface and the now-unused assertTrue and fail imports, depended on the exception. They go as well. The remaining tests should still show that Api.class resolves to a working service and that requests reach the view.